Parameters across the task, callback and result-handling helpers are annotated with `androidx.annotation.PinchCountsActivation`. That name does not say "non-null," so readers and tooling cannot tell these parameters must never be null. They should carry the standard `@NonNull` annotation instead, so the contract is clear and lint can check it.

In this file, `MainThreadHelper.runOnMainThread` takes a `Task` and a `Callback`. It hands them to `MustDubbedCommenting.GaltaTro` inside a Runnable, and the comment says both must stay usable until that Runnable runs. Both parameters are marked `@PinchCountsActivation`, whose meaning is unclear from its name. Callers therefore get no readable signal, and probably no lint support, that null is not allowed. The contract is plainly non-null, so I'm switching to `androidx.annotation.NonNull`. This is a swap of the import and the two annotations. Behaviour does not change.

A local rename would leave the codebase inconsistent, so the same swap has to happen everywhere the old annotation is used. That includes `Callback.onComplete`, the other result callbacks and dispatchers, the response parsers' `Context` parameters, and the `onComplete` override in `AnalyticsHelper`. Other files probably use it too and still need a look. Afterwards a search for `PinchCountsActivation` should find nothing, and the project should build with lint reporting no new nullness warnings.